Two school tests, the pre-apply test and the school detail test, each carry their own copy of the same steps. The steps make one load-more fail with a busy server, let the footer close, restore the server, load more again and wait for the list to grow. The copies can drift apart and make each test harder to read. The step should be written once in the shared test base and reused by both tests.

Today PreApplyTest and SchoolDetailTest each repeat about a dozen lines. They point the path at a handler throwing StandInServer.ApiError(500, "服务器忙"), then call autoLoadMore on the list's parent SmartRefreshLayout and run later(3) twice, because the failed reply may arrive after the clock has moved on. They then put the normal routes back with SchoolApi.register(server), load more again and waitFor the adapter count, with a 10000 limit. The two copies differ in only three things: the RecyclerView, the endpoint path (training school list or coach list) and the expected count, 37 or 25.

SchoolHarness already holds what both tests share, including later(), so I'll add a protected method there that takes the list, the path and the count. The body stays step for step the same, with the double later(3) and its comment, so timing does not change. The harness needs imports for RecyclerView, SmartRefreshLayout, SchoolApi and StandInServer, and the two tests can drop their own copies. The method still assumes the list's parent is a SmartRefreshLayout, as the inline code did. Both existing tests should keep passing with their counts unchanged.